The app's static helpers and the database helper holder live in a package called d.c.a.b.c.r, in classes named i_2 and k_2, with methods such as K, B, C and J and a static field a. These names say nothing. Every caller, including the widget, chart and update tests, has to remember that i_2.K builds a meter renderer and k_2.a is the database helper. That makes the code hard to read and to change. The helpers should sit in the app's own lav.watermeter packages under descriptive class, method and field names, with behaviour unchanged.

Today the widget test reaches the database through k_2.a, calling getChannelInfoDao, getFeedItemDao and getTimePeriodDao. It builds the expected meter bitmap with i_2.K(0, app(), newest, loaded) and compares it against what the widget draws. The helper class itself documents K as the meter renderer for a skin: 0 is cold water, 1 hot water, 2 electricity, and anything else gives null. The class also exposes B (one channel by ChannelID), C (all channels) and J (the newest reading of a field, never null). Nothing about the behaviour is wrong. The problem is that the names hide it, and a reader of this test cannot tell what k_2.a or i_2.K are without opening them.

I am moving i_2 into lav.watermeter as AppUtils and renaming its methods after what their comments already say. B becomes getChannel, C becomes getChannels, J becomes getLastFeedItem and K becomes createRenderer. The database helper holder goes to lav.watermeter.database as HelperFactory, and its static field becomes helper. I could leave the classes where they are and only rename methods, but the odd package would still mark them as foreign to the app. Placing them next to the database entities and the R class is clearer. The bodies stay as they are: only names, package declarations and imports change. So the switch on skin, the truncation of level to an integer reading, and the query conditions all stay the same.

Every reference has to follow. In this test that means the two imports, the ChannelInfo create, the FeedItems MAX query, the TimePeriod create, and the two renderer calls. UpdateDataManagerTest and ChannelChartsTest need the same edits. The production callers of i_2 and k_2 elsewhere, in widgets, fragments, the update manager and receivers, probably need the same treatment and still need a look. AppUtils itself now needs an import of HelperFactory, since the helper holder no longer shares its package.

Because behaviour is meant to be identical, the existing tests are the check and need no new assertions. This test should still find that the drawn meter equals a cold-water render of the newest stored value and differs from newest + 1. It should still find a single UpdateWidgetJob request starting at 30 minutes, and a tap should still open MainActivity on the right channel. If these pass unchanged after the rename, the move has not altered anything.